The ServiceLocator accessors have names that don't match what they return. getSearchService hands back a JSON serializer, getSearchHistory returns the search service, and getRouteProvider returns the search dispatcher. Callers such as CarteActivity read misleadingly. Rename them so each name matches its type, with behaviour unchanged.

In CarteActivity, createProManager fetches the ProManager through ServiceLocator.getPlaceRepository and stores it in a local called poiRepository. search() dispatches through getRouteProvider. Neither name says what the object is. The other accessors have the same problem, and the worst is getSearchService, which returns a JsonSerializer while getSearchHistory returns the SearchService. I could add correctly named aliases beside the old ones. But that leaves two names for each singleton, and the confusing getSearchService name would still mean the serializer. So I'm renaming outright: getProManager, getSearchDispatcher, getSearchCache, getJsonSerializer, and getSearchService for the real SearchService.

Because getSearchService now means something different, every existing caller has to be checked, not just recompiled. ProSearchDispatcher, SqliteSearchCache and SharedPrefsActivitePreferenceStore move to getJsonSerializer. FragmentFormulaireRecherche and the tests move to the new getSearchService. In CarteActivity the local becomes proManager, and its listener registrations stay as they are. Lazy caching is unchanged, and the dispatcher still shares the cache singleton. The existing ProSearchTest and CarteScreenTest should pass once updated to the new names.